Our screens end loading and show messages through differently named members: some use a loading handler, some a progress handler, and some have both a showMessage and a showToast. Every listener should use one shared handler and showToast, so the screens behave and read alike.

In QuoteResultListener, onSucess and onError both send message 1 through activity.loadingHandler to end the loading state. onError already shows its text with showToast, but onSucess shows the server's "msg" through showMessage. That showMessage call comes after the "0" check, so it runs whether or not the quote succeeded, and it still runs after activity.finish() on "0". A null parse returns before any message. The other listeners have the same split, with showMessage and, in some, progressHandler or loadingHandler. The split probably comes from activities that each declared their own handler and message method.

I will switch this listener to activity.handler and showToast and keep the flow as it is. The activities, or a shared base, must expose handler. I still need to check that showToast takes whatever result.get("msg") returns, as showMessage did. A test should pin down three things: message 1 reaches the handler on both success and error, the msg toast appears for code "0" and for other codes, and finish runs only on "0".